The list-area fragments (the stylable pull-to-refresh list base, the prayer wall and the sermon series screens) cast their `activity` to `ChurchActivity` every time they call into it. This is noisy and repetitive, and it hides what type the fragments actually rely on. The calls should be made directly, with no casts, and the behaviour should stay the same.

Right now `StylableAbstractPullToRefreshListAreaFragment` calls `((ChurchActivity) activity).setTitle(area)`. Its parent, `AbstractPullToRefreshListAreaFragment`, casts the same way for `showNoConnectivityDialog`, `loadingToast`, `isFinishing`, `getChurchLiveData` and `handleClick`. `PrayerWallFragment`, `SermonSeriesListFragment` and `SermonSeriesFragment` repeat the pattern for `getRootLayout`, `showDialog`, `getResources` and `onBackPressed`. Every cast assumes the host is always a `ChurchActivity`. I don't think removing the casts changes anything at runtime, because the methods they reach stay the same.

Dropping the casts only compiles if the `activity` field these fragments inherit, probably declared in `AbstractFragment`, already has the `ChurchActivity` type. I still need to check that declaration and where it gets assigned. I'd rather call through the typed field than add a per-class helper that does the cast, since a helper would spread the duplication around again. Once the casts go, the `ChurchActivity` imports are unused and can be removed. No new tests are needed. A build that compiles, plus the existing title and dialog behaviour, is enough to confirm nothing moved.